The playback check code uses meaningless single-letter boolean parameters, such as `z` in the `LocationCheckObservable` constructor and in the location failure callback. Readers cannot tell what these flags mean without tracing their callers. Give them descriptive names and leave behaviour exactly as it is.

The `LocationCheckObservable` constructor takes a `LocationPlaybackCheck` and a boolean named `z`, which it stores in the `showErrorDialogs` field. The field name already says what the flag is, so the parameter should simply be `showErrorDialogs`, assigned through `this`. The anonymous `LocationChecker.LocationCallback` overrides `onFailure(boolean z)`. I am naming that parameter `isFinalFailure` as my best reading of it. I should still check the `LocationChecker` interface and its callers to confirm that meaning, because a wrong name would mislead more than `z` does.

Both edits are renames only. The override signature stays the same, and the body, including the warn log and the handling that picks between silent failure and dialog, stays as it is. In `LoginPlaybackCheck.checkAllowed` I am also renaming the local `z` to `loggedIn`. No test should be needed beyond confirming that the build compiles and existing playback-sequence tests still pass unchanged.